The generated component that wires the social media screen and its three child fragments (main, reply and message) refers to almost everything through short names whose meaning is unclear. Examples are a<l>, c_2, g_2, d_2, d.c.a.b, f_2.a and com.jess.arms.a.a.a, and the app component accessors are single letters. Nobody can tell what is being provided, scoped, checked or injected without guessing from field names and comments. The wiring should instead read in terms of the real framework and dependency-injection types, so maintainers can follow it and check it. The same cleanup applies across the sibling component classes.

Today DaggerSocialMediaComponent declares every provider field with the type a<...>, using unclear type arguments. The repository manager is held as a<l>, the image loader as a<c_2> and the app manager as a<g_2>. Every scoped binding in initialize is wrapped with d.c.a.b. The Builder guards its inputs with d_2.b and d_2.a. The nested wrapper classes call appComponent.i(), e(), d(), f(), g() and a(), and pass each result through d_2.c with the message "Cannot return null from a non-@Nullable component method". Each inject helper starts with f_2.a(instance, presenter). The structure is ordinary: a builder checks that both the module and the app component are present, initialize assigns providers in dependency order, and the helpers inject the presenter and then, for the three child fragments, the fragment's adapter. The names hide all of that.

The only way to read the code now is to work backwards from the field names. For example, repositoryManagerProvider holds a<l>, so l is probably the repository manager interface. That guesswork is the real problem. It makes any change to this wiring risky, and it makes the code hard to compare with the Model, Presenter and MembersInjector classes it calls. Those classes already use readable names such as SocialMediaModel_Factory and SocialMediaMainFragment_MembersInjector.

I will replace the unclear names with the types and calls they stand for, and I will not touch the structure. The provider type becomes javax.inject.Provider. Scoping becomes DoubleCheck.provider. d_2.b becomes Preconditions.checkNotNull, d_2.a becomes Preconditions.checkBuilderRequirement, and d_2.c becomes checkNotNull with the same message. f_2.a becomes BaseFragment_MembersInjector.injectMPresenter, and com.jess.arms.a.a.a becomes AppComponent. The accessors map as follows: i() to repositoryManager(), e() to gson(), d() to application(), f() to rxErrorHandler(), g() to imageLoader() and a() to appManager(). I could add explanatory comments next to the cryptic names or introduce local aliases instead. That would leave two vocabularies side by side, which is worse than using the real types directly.

The mapping is where this can go wrong. Each type argument is a distinct type (IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader, AppManager), so assigning a wrong accessor to a wrapper would probably fail to compile. That gives some protection. The two d_2 variants in the builder are not protected that way. One checks a value passed to a setter, and the other checks a requirement at build time. Swapping them would still compile but would change which failure the caller sees, so I match them to where each one is used. The order of assignments in initialize has to stay exactly as it is. The model factory reads repositoryManagerProvider, gsonProvider and applicationProvider at the moment it is called. The presenter factory needs all six of its inputs assigned before it runs.

The sibling components follow the same pattern and need the same mapping. DaggerServicesOrderListComponent gets the same import and field changes. ClueCompanyInfoComponent and EmailAddresComponent use h5.a_2, q4.a_2.b and i3.a_2, and those become Provider, DoubleCheck.provider and AppComponent. They keep raw Provider fields, which is fine for now. Other component classes probably need the same treatment, and I still need to check that every one of them resolves the new imports.

A test should pin down a few things. build() must throw when either the module or the app component is missing. A null returned from any app component accessor must raise the non-@Nullable message. Each of the four fragment types must receive a presenter. The main, reply and message fragments must also receive their own adapter. Because the presenter is scoped once per component, all fragments injected by the same component should get the same presenter instance.